After the feed screen's view is destroyed and recreated (for example when returning from the back stack), the search hints row and the recycler visibility tracking keep pointing at the old, discarded views. Hints should attach to the current view, and observers should stop with the view, not the fragment.

Today `searchHintsController` is a lazy property on the fragment. On first access it captures `binding.searchHintRv` and `binding.feedBgOverlay`. A fragment instance outlives its view. So once the view is torn down and inflated again, the lazy value is already set and still holds the first binding's views, and the hints render into a dead RecyclerView. The same lifetime mismatch hits `RvVisibilityObserver`. It is added to the fragment's `lifecycle`, so each view recreation stacks another observer holding an old `askRecycler`, and none of them goes away until the fragment itself is destroyed.

I'll make the controller a `lateinit var` and build it at the start of `initSearchHintsRecyclerView`, so each new view gets a fresh controller bound to the current binding. I'll also register the visibility observer on `viewLifecycleOwner.lifecycle`. Resetting a lazy isn't possible, which is why I'm not keeping it. Any use of `searchHintsController` before that init function runs would now throw instead of creating the controller lazily, so I need to check the call order in `onViewCreated` and the listeners.

The existing comment about the scroll listener being removed in `onDestroy` also needs a look, since the view can die well before `onDestroy` is reached. A test should recreate the fragment's view and confirm that hints show in the new RecyclerView and that only one visibility observer is active.